When a player buys items from the shop with a full or nearly full inventory, whatever does not fit silently disappears, even though they have paid for it. Purchased items that find no room should end up on the ground beside the player, not be lost.

In ShopGuiListener the purchase loop hands out the quantity in stacks of at most 64 and calls player.getInventory().addItem for each stack. It ignores what addItem returns, and that return value is the map of leftovers that did not fit. So anything beyond free space vanishes after payment. The fix is small: for each leftover ItemStack, call dropItemNaturally at the player's location. I prefer this to refusing the purchase up front. Working out free space across partial stacks ahead of time would duplicate the inventory's own logic, and a partial fit would still need handling. I keep the per-stack loop as it is.

In the test I fill slots 4 through 35 with full stone stacks, then buy again through premiumshop. I assert that the first dropped item in the world is diamond with amount 4. That shows the overflow lands on the ground rather than being lost.